The device controller tests leave two behaviours untested. First, nothing checks what happens when a certificate is issued again for a card that is already written, with the delay-card option turned on. That path should succeed, give out a different certificate from the first one, and log the earlier certificate as revoked. Second, saving card info should also update the terminal's name, not only the device's name, IMEI and binding state. Both paths are used in practice, and without tests a regression in either would go unnoticed.

The test class has a certIssue helper that posts to the issuing endpoint with a fixed parameter set, and isDelayCard is always the string "false". Every issuance in the suite therefore takes the non-delayed path. The lifecycle test issues a certificate, writes the card, confirms that checkCard.do reports the card as already written, then pauses, resumes and revokes. After the revocation it asserts exactly one T_TERMINAL_LOG row with OP_FLAG '1' for the card. The saveCardInfo test rejects an IMEI that is already taken, then saves with a new IMEI and checks NAME, IMEI and BINDING_STATE on the device. It never looks at the terminal row.

To reach the delay path I need the flag to be a parameter. Callers should not have to change, so I keep the three-argument certIssue and make it delegate to a new four-argument overload that takes a boolean delay and sends Boolean.toString(delay). The existing calls keep sending "false", the same value they send now.

In the lifecycle test the delayed issue fits right after the already-written check, since that is the realistic moment to reissue. I expect "success" at index 0, and I expect index 2 to differ from the value at index 2 of the first issuance. I read that slot as the certificate material, but that reading is probably worth confirming against the controller. If the delay path revokes the previous certificate and writes a revoke log entry, the count of OP_FLAG '1' rows after the first revokeCert.do becomes 2 instead of 1. I update that assertion and add a short comment so the number explains itself. This depends on the delay revocation logging with the same CARD_ID and OP_FLAG as the card revocation, and I still need to check that in the service code.

For saveCardInfo I reuse the existing row JSON and replace its terminalName "Mate" with "Mi 14" for the successful save. Then I read TERMINALNAME from T_TERMINAL using the terminal id, which the fixture seems to derive as the device id plus "t". That derivation is an inference from how the fixtures are built and should be checked. The call that is rejected for the taken IMEI keeps the original row, so the assertion shows the new name comes only from the successful save.

The tests should pin down four things. The delayed reissue succeeds. It yields a certificate different from the first. The revoke log count includes the delayed revocation. The terminal name persists after a successful save. The existing pause, resume and revoke assertions stay as they are, which shows the extra issuance does not disturb the device's state transitions.